In the order history details screen, the presenter methods behind the "reverse route" and "repeat route" buttons are named restoreLastOrder and restoreFirstOrder. Those names don't say what the buttons do, so the code is hard to follow. They should be renamed to match the actions, with no change in behaviour.

The fragment wires historyDetailsReversRouteTextView to presenter.restoreLastOrder() and historyDetailsRepeatRouteTextView to presenter.restoreFirstOrder(). In the presenter, restoreLastOrder takes the last address point, sets it on orderUseCase, clears the session and updates the location. restoreFirstOrder works from the first point. Nothing about "first" or "last order" tells a reader these are the reverse and repeat route actions, so I'll rename them to reverseRoute and repeatRoute. I'll also update the presenter comment that talks about the "last-point restore". Any other callers still need a check.

While I'm in the fragment, the onCreate lambda parameter it1 becomes orderInfo. In the presenter, openOrderCreation's parameter hasOrders actually receives orders.isEmpty(), so it becomes noOrders. Neither change alters the logic. A test should confirm that each button still calls the same underlying behaviour: only the reversed route clears the session.